In PingjiaActivitySubHandler, the response status code parsed from the reply is held in a variable named s1. The name says nothing about what it holds, which makes the 10001 branch hard to follow. It should get a descriptive name, consistent with the other handlers being cleaned up, and behaviour must stay exactly the same.

Today handleMessage in PingjiaActivitySubHandler starts s1 as an empty string. It parses message.obj as JSON and copies the "err" field into s1; "msg" is read but not used. The 10001 case then checks "100".equals(s1). If parsing throws, s1 stays empty and that case takes the rating-failed path. The comment above the try block says so, but it names s1 as well.

I'll rename s1 to err, since it holds the "err" field. That matches the other handlers, such as PingJiaFragmentHandler and PersonageMessageHandler, which make the same rename. The comment has to change with it, or it will describe a variable that no longer exists. This is a pure rename. The empty default, the constant-first equals (which avoids a null dereference) and the catch path all stay as they are. A test should pin the existing behaviour: a reply with err "100" for 10001 goes into the success branch, while an unparsable reply goes to the failure branch.